The profile edit control compares its registered edit type against bare integers 0 through 4: in its listener setup, in the choice-list guard, in key selection and in the click switch. A reader has to guess which number means plain text, editable text, single choice, multi choice or number picker. The sibling text and choice edit controls, and a few views with raw measurement modes, durations and resource ids, have the same problem. I want every one of these checks written in terms of the item type it means, with exactly the same behaviour, so the code is readable and easier to change safely.

Today ProfileEditControl tests mRegisteredEditType against literals. In setup, a writable item of type 1 gets the text watcher, a row click listener and the edit-text listener. Otherwise the row gets a click listener if it is writable or its type is 0. setChoiceValues throws an IllegalStateException unless the type is 3 or 2. setSelectedKeys takes its single-choice path when the type is 2. The click switch maps 0 to the expand/collapse animation, 1 to focusing the content view, 2 and 3 to the popup (single and multi), and 4 to the number picker. The only clues to what each number means are the comments on the setup branch and the choice guard, and the switch bodies.

I want to use named item-type constants on ItemView (TYPE_TEXT, TYPE_EDIT_TEXT, TYPE_SINGLE_CHOICE, TYPE_MULTI_CHOICE, TYPE_NUMBER_PICKER) rather than local constants or an enum. The item type already lives on ItemView (ChoiceEditControl reads mItemType), so the names belong there, and every edit control can share them. An enum would mean changing the int field and every caller. Because the names appear as switch case labels, they have to be compile-time int constants. I need to check that each one holds the exact value the literal had: 0, 1, 2, 3 and 4 in that order. Otherwise a branch would quietly change meaning.

The same cleanup goes into TextEditControl's setup and number-picker switch, and into ChoiceEditControl's multi-choice check. The unrelated literals in SearchProgressView, PostMessageProgressView and ViewPagerIndicator get the same treatment, using the measurement, duration and color names, so the codebase is consistent. I leave the exception message alone; it still prints the raw int. The choice-guard comment still cites 2 and 3, which is now redundant but harmless.

Nothing should change at runtime. A test should register one control of each type and pin down four things. Only editable text gets the text watcher. setChoiceValues throws for every type except single and multi choice. A single-choice setSelectedKeys keeps an already-selected key. Each click opens the matching action: expand, focus, single popup, multi popup or number picker.